The live TV tab of the category-blocking dialog is keyed by an empty string. Its tab selection and the blocked TV categories saved on "save" go under "" rather than a clear "tv" name like the "movies" and "series" tabs. I want the TV tab consistently keyed "tv" when selecting and saving. Separately, the season picker's backdrop needs a click handler that just closes the dialog. The existing dialog click listener should be able to serve that too, instead of only working with the category-blocking dialog.

Right now DialogClickListener holds a CategoryBlockDialog and switches on its action. Action 0 dismisses, 1 calls selectTab(""), 2 selects "movies", and 4 saves. Saving reads blockedIdsByTab.get("") and writes it with setBlockedCategories(""), then writes "movies" and "series", then dismisses. The empty string is the odd one out. It is unclear what it means, and any reader of the prefs has to know that "" means TV. I'll switch both the tab selection and the save path to "tv". That only holds together if CategoryBlockDialog's own tab keys, the readers of AppPrefs.setBlockedCategories, and the category loading for the selected tab also use "tv", so those still need a look. Blocks already saved under "" would probably stop applying unless they are carried over.

For the season picker I could write another small listener class. But this listener already has a "dismiss" branch, so I'll widen the field to android.app.Dialog and add a constructor taking (int, Dialog). Any action below 1 or above 4 now just dismisses whatever dialog it holds. That covers 0 (backdrop), 5 (close) and 12 (season picker backdrop). Only 1 to 4 cast to CategoryBlockDialog. The cost is that a plain Dialog given an action between 1 and 4 would fail the cast. I'll state the allowed kinds in the class comment so callers keep to them.

A test should pin down several things. Kind 12 with a plain Dialog, and kinds 0 and 5, each only dismiss. Action 1 selects "tv". Action 4 writes the "tv", "movies" and "series" sets from blockedIdsByTab and then dismisses.